The news view models need to line up with their renamed API. The instrument news screen's model is now the analysis news view model. It receives its controller through a data-source setter, and its bottom-tabs model is a plain property. The category news model also takes its controller as a data source. The repository that builds these models still uses the old class name and setters, so the client no longer compiles. Both news screens need to be wired as before.

Right now the repository's instrument-news factory lambda builds an InstrumentNewsViewModel. It restores a "news_instrument" CategoryStorage, points a CategoryController at it, and passes the controller in through setController. It passes bottomTabsViewModel in through setBottomTabsViewModel. The category-news factory does the same wiring with setController. The news classes now expose setDataSource in place of setController, and the instrument one is AnalysisNewsViewModel with a bottomTabModel property. Every call site here has to follow. I'll keep the function name createInstrumentNewsViewModel and only change its return type to Function0<AnalysisNewsViewModel>. That way the surrounding lazy wiring and its callers in the view model factory keep working. Those callers now read instrumentNewsViewModel and categoryNewsViewModel as properties, and they assign categoriesNewsModel directly.

The ordering constraint in the doc comment still holds. Building the analysis model reads bottomTabsViewModel, which is lateinit. So the factory must assign repository.bottomTabsViewModel before it first reads instrumentNewsViewModel, as it does now. A test should build the repository and assign the bottom tabs model. It should then check that the instrument news model comes back as an AnalysisNewsViewModel whose bottomTabModel is that same instance. It should also check that both news models get a controller backed by the right storage key. Other users of the old names probably need a look across the project.